The list adapters carry small bits of dead code in their constructors and getView. One is a redundant cast of LayoutInflater.from. The other is a bare context.getPackageManager() call whose result is thrown away. Clean these out so the adapters are easier to read, with no change in behaviour.

In CustomAdapter's constructor, the result of LayoutInflater.from(context) is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only adds noise. Inside the try block in getView, context.getPackageManager() is called and its return value is ignored. It is a lookup with no effect the row binding depends on, so it probably can go without changing anything. RecentAppAdapter and SearchAdapter have the same two leftovers, so I'll clean all three the same way to keep them aligned.

I'm leaving the rest alone on purpose. That includes the catch that swallows a null PhoneNo and leaves the cell unbound. It is a separate concern with its own comment, and changing it would no longer be a pure cleanup. No new test is really needed. The existing rendering of each adapter should come out the same: text typeface applied, and app versus contact rows chosen by the empty-PhoneNo check.